The ten-minute call timeout that starts when the activity starts keeps running after the activity stops, so it can still fire later and act on a call screen the user has already left. When the activity stops, that pending timeout should be cancelled.

Today onStart posts CallActivityTask(activity, 4) with a ten-minute delay on a throwaway Handler(). The comment says it is posted even when meetingSession is null. Because nothing keeps a reference to that Handler, onStop has no way to cancel the task, and it fires regardless of lifecycle. onStop already clears one pending callback: it removes activity.controlsHelper from activity.mainHandler before the isDestroyed check. The timeout needs the same treatment.

I keep the Handler in a private field and call removeCallbacksAndMessages(null) on it in onStop. I put that next to the existing controlsHelper removal, ahead of the isDestroyed early return, so it runs for a destroyed activity too. Clearing everything on this handler is fine because the handler only ever carries the timeout task. I could post onto activity.mainHandler and remove the specific runnable, but that needs a stored runnable reference, so a dedicated handler is simpler. The field is nullable and the call null-safe, so onStop before any onStart does nothing. A repeated onStart replaces the field, and any earlier handler was already cleared by the onStop in between. A test should stop the activity before ten minutes pass and check that the task never runs.